The shared multi-select contact picker base is being reorganised so that more pickers, such as choosing members to add to a call, can be built on it. Its hooks and fields are being renamed. The forward-contacts picker still uses the old names, so it no longer fits the base. It needs to keep working exactly as it does now. Contacts carried in from another page must still come back checked when they match a row here. The carried count must drop for each match. The title argument must still set the title, and the group-choose entry must still show.

Today the forward-contacts picker overrides `readArguments` to read the carried count and an optional title, which it puts on `titlebar`. It keeps the contacts carried in from another page in its own `selectedItems` list. It reads rows from `adapter` and finds the group entry in `defaultHeaderView`. In `restoreSelectedItems` it builds a map with `getContactMap`, clears `selectedContactMap`, and moves each carried contact whose id is in the map out of the list and into `selectedContactMap`, decrementing `hadSelectedAmount` for each one. The base class is being reshaped and these names are going away. The argument hook becomes `loadArguments`, the title bar becomes `titleBar`, the adapter becomes `contactAdapter`, and the header becomes `headerView`. The restore hook becomes `restorePreviousSelection`, and the map factory becomes `createInfoMap`. Most awkwardly, the base's map of checked contacts is now itself called `selectedItems`.

That last rename clashes with this class's list of carried contacts, so the list has to move to another name. I'm calling it `previouslySelected`. It says what the list is: contacts chosen elsewhere that are not yet matched to a row. It also leaves `selectedItems` meaning the checked map everywhere in the hierarchy. The choice could go the other way, but the sibling classes now refer to `selectedItems` as the map. The add-call-member picker puts into it by raw contact id. So the base's naming is settled, and this subclass is the one that has to give way. Keeping both names and shadowing the base field would compile, but reading the code would then be a trap.

The rest is a mechanical rename with no change in behaviour. `setForwardContacts` stores the new carried list, sets the carried count, re-runs `checkSelectedItems` over the adapter's items, and notifies the adapter. `getSelectedItems` still returns the checked contacts from the super call followed by the carried leftovers. The restore hook keeps its "do nothing when empty or null" branch and the clear-then-refill order. Only carried contacts found in the current map end up checked. I have to make sure the `@Override` annotations still bind to the new base methods. If a name is wrong, the `@Override` annotation makes compilation fail, rather than the override quietly going uncalled and the carried contacts never being restored.

There are edge cases to keep. A null carried list must be tolerated in both `getSelectedItems` and the restore hook. The carried count must fall by exactly one per match, and matched entries must be removed through the iterator, so none is counted twice. The title is applied only when it is not empty. The class imports and any other callers of the old field names still need a look once the base settles.

A test should pin several things. Carry in three contacts, of which two exist in the list. Two rows should come back checked, one contact should stay in the carried leftovers, and the carried amount should drop by two. `getSelectedItems` should return the checked contacts first and then the leftover. A null or empty carried list should leave the checked map untouched, and an empty title argument should leave the title unchanged.